The network and captcha code compares status values against bare numbers. HttpManger's response switch tests 200 and 429, and the captcha-limiting callback tests 1 and 2. Readers have to guess what each number means. The same raw codes also show up elsewhere, such as a 1101 check in the service URL screen. The comparisons should read as named, shared meanings, and the behaviour must stay exactly as it is.

HttpManger's response handler switches on resultBean.getCode(). It calls callback.onFinish on 200 and goes into setHostRetryRequest with a retry count of 1 on 429, the rate-limited case. In the captcha limiting result callback, 1 does nothing and 2 flips isHostTimeOut to switch hosts. These are magic numbers, and the same captcha state values are repeated in CaptchaWebUtils. I'll replace the HTTP codes with constants on HttpUtils, named for their meaning, and the captcha states with constants on ConstantUtils in the captcha util package. That means adding the import here.

Java case labels must be compile-time constants, so the new fields have to be static final ints initialised with constant expressions. Otherwise the switch won't compile. Using constants rather than an enum keeps the int-based callbacks untouched. A test should check that 200 still reaches onFinish, that 429 still triggers the host retry, and that captcha state 2 still toggles isHostTimeOut. Nothing should change at runtime.